The document type held in the project context's `doc` field is now `EntityStore`, not `MergeContext`. This command still imports and calls `MergeContext`, so it no longer lines up with the rest of the command layer. It needs to use the current type so the build stays consistent.

`ModRelationPntsCommand.execute()` takes `AppContext.projectController.getContext().doc` as a `MergeContext`. It opens a transaction on it. Before any setter touches the relation, it calls the static `MergeContext.recordModifyIfActive(relation)`. Other commands, such as `ChangeTaggedValueCommand` and `ModelUpdateCommand`, now declare the doc as `EntityStore`. So the context's `doc` is probably typed `EntityStore` now, and this file has to follow.

I am doing the smallest rename: swap the import, the local variable type and the static call's receiver to `EntityStore`. I am not reworking the command's logic. The early return when `relation` is null, which happens before `beginTransaction`, stays the same. So does the order of recording the modification before any mutation. I still need to confirm that `EntityStore` really exposes a static `recordModifyIfActive`. If it does not, this call will not compile. A compile check plus a test that modifying relation points is still recorded and can be undone would pin this down.